The ReaderUtil helper that resolves an extended or implemented type to its source file is called checkChildClass, but it actually finds the parent. The name misleads anyone reading the readers. It should be renamed to describe the parent lookup, and every caller updated.

In FunctionalTestReader, when a class declaration extends another type, the code strips keywords like "public" from the extended name. If what remains is longer than one character, it calls new ReaderUtil().checkChildClass(fileName, extendClassName.trim()) and follows the returned path recursively to see if the superclass is a functional test. Both call sites do this, and the result is stored in ChildclassName. The method returns the superclass's file path, so the name "checkChildClass" is backwards. Other readers already treat its result as a parent path and name their variables parentClassName.

I am renaming the method in ReaderUtil to checkParentClass rather than adding an alias. With an alias, two names would do the same lookup and the wrong one could still be used. Because this is a rename, every caller has to change together or the build breaks. That covers JPAReader, MessageDrivenBeanReader, StrutsReader, SessionBeanReader, EJBInterfaceReader, SoapWebServiceReader, UnitTestReader, RESTServiceReader, and probably some others still to be searched for. The comment in UnitTestReader that names the method needs updating too. I am leaving the local ChildclassName variables as they are to keep the change small.

Behaviour should not change. A test should check that, given a file and a superclass name, checkParentClass returns the same path the old method did. It should also check that a reader still recognises a test class through its parent.